The pull-to-refresh widget classes SwipyRefreshLayout and SwipyRefreshLayoutDirection now live in a different package. This fragment still imports them from the old location, so it will not compile against the current widget module. Point it at the widget's current home so the message list builds and refreshes as before.

This fragment builds on AbsBaseFragment and uses MessageRecyclerView with DividerLineItemDecoration. It pulls SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.alibaba.global.message.ui.widget.refresh. Those two classes now sit under com.zalnotra.msg.ui.view.refresh, so the old imports no longer resolve. The neighbouring widgets under com.alibaba.global.message.ui.widget.viewwraper have not moved and keep their imports. I only swap the two import lines. The code that uses the refresh layout and direction enum should work unchanged, provided the moved classes keep their names and public API. That is worth a quick check.

I could add a typealias or a forwarding class in the old package instead. But that leaves two homes for one widget and hides the move, so I'd rather update the callers directly. Other files that import the old package also have to be updated, and any XML layout that names the view by its full class name needs the new package too. Otherwise inflation fails at runtime, not at compile time. A test should inflate the fragment's layout and trigger a refresh in both directions. That confirms the view resolves and the direction enum still maps correctly.